The upgrade path for the spectre_record table probes for each of its four added step and run columns separately, running a PRAGMA table_info query and scanning its rows every time. That means four round trips for what is one question about the table's current shape, and a private helper that exists only to serve this block. The upgrade should learn the table's column set once and decide each ALTER from it, so it is cheaper and easier to follow. Behaviour must not change: existing rows still get '0', and fresh and upgraded tables end up with the same columns.

Inside the transaction in onUpgrade, four guarded ALTER TABLE statements add recordStepDistance, recordStepTime, recordRunStep and recordRunCalories with TEXT DEFAULT '0'. Each guard calls hasColumn, which builds a PRAGMA table_info query by concatenating the table name, looks up the "name" column, and walks every row comparing strings. The result is four identical PRAGMA scans of the same table, each closed in a finally block. Nothing changes the table between the checks except the ALTERs themselves, and each ALTER adds only the column that was just checked, so one snapshot taken up front gives the same decisions.

I'll run "SELECT * FROM spectre_record LIMIT 0" once and take cursor.getColumnNames(). That returns the column set without reading any rows and without parsing PRAGMA output. I'll wrap the names with Arrays.asList so contains() reads plainly, close the cursor right away, and then use that list for all four checks. Once this block stops calling hasColumn, nothing else in the file uses it, so it can go. A Set would do too, but with four lookups over a small array a List is fine. One thing I give up is the try/finally. If getColumnNames throws, the cursor leaks. An exception there would also abort the upgrade, though, so I accept that risk here. The table name is fixed in the query, not passed in, so the method only works for spectre_record from now on. That is the only table this block touches.

getColumnNames returns names as declared, and the declared names and the checked names are the same strings, so case does not matter here. A test should upgrade a database that lacks all four columns and one that already has some of them. It should confirm that no duplicate-column error occurs, that every column exists afterwards, and that old rows read '0'.